Processing an exercise video opens the source file's metadata twice: once just to read its duration, then again later to inspect it before deciding how to process it. This is wasted work on every video, and the two reads could in principle disagree about the same file. The wish is for the video to be examined once, with the trim window and the processing decision both based on that single read. The behaviour must stay the same: a missing or unreadable duration still counts as unknown length.

Right now `processExerciseVideo` calls `readDurationMs` at the top. It opens a `MediaMetadataRetriever`, reads `METADATA_KEY_DURATION`, and returns 0 when the value is missing, not numeric, or throws. That 0 feeds the start/end clamping, including `maxSourceEndMs` and the `MAX_EXERCISE_VIDEO_MS` cap. Only after that does the code call `inspect(context, sourceUri)` and hand the result to `ExerciseVideoProcessingPolicy.decide`. So each video gets its metadata opened twice, and the duration used for trimming may not be the one the policy sees.

`inspect` already returns an inspection object with a `durationMs` that is nullable. I'll move the `inspect` call up to where `readDurationMs` was and take `inspection.durationMs ?: 0L` as the source duration. That keeps the "0 means unknown" meaning the clamping code depends on, and a comment will say so. `decide` gets the same `inspection`, so trimming and the decision use one snapshot. `readDurationMs` then has no callers and can go. I'm not adding a second helper, because `inspect` already covers it.

One edge case needs checking. The old helper turned any exception into 0, so the rest of processing could continue. I should confirm that `inspect` also catches retriever failures instead of throwing. If it throws, a bad file would now fail before the range math, where it probably failed later before anyway. I also need to confirm that `inspect` yields null, not something like -1, for unknown duration. A test should cover three cases: a video with no duration metadata still gets a window clamped only by `MAX_EXERCISE_VIDEO_MS`; a normal video's end is clamped to its real length; and the metadata is opened only once.